Flipped entity sprites sometimes come out with garbled sprite values, and the save-slot menu can crash when the menu pick returns a negative value. Flipped sprites should have their two bytes cleanly swapped, and a negative pick should leave the highlighted slot and its preview unchanged.

When flipBit is set, the code swaps the bytes of uVal by casting it to short and shifting right by 8. That shift is arithmetic on a sign-extended value, so whenever the high byte has its top bit set, the upper bits fill with ones. OR-ing with the low byte shifted left then wipes out the byte that should land at the top. I want a plain byte swap, so I mask the right-shifted value with 0xff before combining it with uVal shifted left by 8. The final cast to short already drops anything above 16 bits. A test should pin down a value whose high byte is 0x80 or above, since that is the case that currently breaks.

In the slot menu, pickMenuItem's result is checked only against highlightedSlot and the upper bound of 3. A negative return, probably meaning no pick or a cancel, still gets through. It then indexes slotSprites and slotScripts and throws. I add a lower bound of 0 to the same condition, so a negative pick leaves highlightedSlot and the preview untouched. I should still check what negative values pickMenuItem can actually return.